The base controller has a keyboard helper called hideKeyboard2. It does more than hide the keyboard: it also takes focus off the focused input, so nothing keeps focus behind a dialog or the next screen. The name says none of this. It reads like a stray duplicate of hideKeyboard, and readers of presenters, contracts and adapters cannot tell which one to call or why. The helper should have a name that describes what it does, and every caller in the app should use that name. Behaviour must stay exactly as it is today.

Right now BaseController exposes hideKeyboard2. Its doc comment says it hides the keyboard through the screen's own window and takes focus off the focused input. It returns early when getView() or getActivity() is null. Many places use it. In the switch-lines adapter, each path that closes the rename card calls it through a safe cast, (clickListener as? BaseController<*, *>)?.hideKeyboard2(). Those paths hide cardViewContainerRename, show cardViewContainer, send an accessibility focus event and sometimes report a rename. Contracts such as AddPaymentMethodContract and DomiciliationIbanNewRequestContract declare it on their view interfaces, and their presenters call view.hideKeyboard2(). Controllers call it in onChangeEnded when leaving, before pushing dialogs, and on IME DONE.

The problem is only the name. The "2" hides the one thing that sets this method apart from hideKeyboard, which is clearing focus. The method sits next to hideKeyboard, and CodeIdentifierFirstAccessController even implements hideKeyboard by delegating to it. So anyone choosing between the two has to open the base class to learn the difference. I'll rename it to hideKeyboardAndClearFocus, which states both effects.

I could also fold it into hideKeyboard itself. I won't, because hideKeyboard is an override of something elsewhere and probably has callers that don't want focus cleared. Merging the two would change behaviour in places this task doesn't cover. Another option is a deprecated alias that keeps the old name. That isn't worth it either: every caller is inside the app, so a straight rename of all of them is cleaner and leaves no ambiguity.

The rename has to be complete in one go. That means the base method, the contract interfaces that redeclare it, the presenters calling through view or view?, and the Java controllers such as ThankYouController, OfferDetailController and AddExternalPaymentMethodController. It also means the six call sites in this adapter, which sit in both rename-card bindings. The adapter uses a safe cast, so a missed rename there would not always show up as a compile error if the cast target somehow changed. That is a reason to grep for every leftover hideKeyboard2. The contract interfaces are implemented by controllers that inherit the method from BaseController. Once renamed, the inherited public method must still satisfy the interface member, and the compiler will check that. I should also look for any test doubles or mocks that stub hideKeyboard2 by name. Those would still need updating.

No logic changes. The null guard on view and activity stays, the order of calls around each site stays, and the rename-reporting conditions in the adapter keep comparing lineModel.lineName to etRenameLine's text just as before. For tests, existing presenter tests that verify the keyboard call should now verify hideKeyboardAndClearFocus. They should be checked at the same points as before: resetFormState, saveIban and the other places that call it. A quick check of the adapter should confirm that confirming or cancelling a rename still dismisses the keyboard and drops focus from etRenameLine.